In the visit-type list, selecting a type in a way that resets the selection, such as choosing a phone visit, clears the shared task-type list. The adapter's own record of selected positions is not cleared, so stale items stay marked as selected. The highlighting should match the actual selection.

The adapter keeps two pieces of selection state. AppConst.TASKTYPELIST holds the chosen task types, and mSelectedPositions probably drives which rows are drawn as selected. The click handling has two branches that reset the selection. One is the single-select else branch, which clears TASKTYPELIST and then appends the clicked item. The other runs when the clicked label is "电话拜访" or "电话拜访m", and it clears TASKTYPELIST because phone visits and other kinds cannot be selected together. Neither branch touches mSelectedPositions, so positions selected earlier stay marked after the data list is emptied.

The smallest fix is to clear mSelectedPositions right after each TASKTYPELIST.clear(). Wrapping the two clears in a helper would also work, but there are only two call sites. I still need to check that the clicked position is added back to mSelectedPositions after the clear, and how the loop that removes phone-visit entries in the other branch keeps mSelectedPositions in step. A test should select several types, then pick a phone visit, and confirm that only that row is marked selected.